The service locator gets imported under a different alias in almost every file: Dependencies in the conversation fragment, AppServices in the agenda fragment, AppGraph in the row inflater, Services in the conversation adapter, and so on. Readers have to check the imports to learn that these are all the same object, and a search for ServiceLocator misses most of its uses. Every file should refer to it by its real name so its usage is consistent and easy to find.

Right now ConversationNavFragment imports o.ServiceLocator as Dependencies. It reaches contrastModeHelper, localBroadcastSender (used to register and later unregister conversationReceiver) and screencastActivityPicker through that alias. Other files do the same with other aliases: AppServices, AppGraph, Services, and Dependencies twice more. None of this is a behaviour problem. It is a readability and searchability problem, because each alias hides the one shared object behind a local name.

The fix is to drop the `as` clause and write ServiceLocator at every call site. The other option is to settle on one alias everywhere, say Dependencies since it already occurs more than once. But that keeps a second name for the object and still breaks plain text search, so the real name is better. Nothing else changes. The calls, their arguments and their order stay the same, including the register in onViewCreated and the unregister in onDestroyView before super. The rename touches only references to the alias. Some files also alias other imports, such as Clock as TimeHelper in this fragment or BitmapUtils as DrawableConverter elsewhere. Those are separate imports and stay as they are.

The same edit has to reach every file that aliases ServiceLocator. That includes the authenticator, the connection-state receiver, the agenda fragment, the row inflater, the adapter, and probably others I still need to grep for. A leftover alias reference in any of them would fail to compile. No new test is needed. A clean build plus the existing tests confirms that every reference resolves and behaviour is unchanged.